Every activity calls the Umeng push SDK through short, unclear names (a class `k` with methods `a` and `j`), and a few call `PushAgent` through equally unclear methods. Nobody can tell what these calls do. They should use the SDK's documented API so each call's purpose is obvious, with push and launch tracking behaving as before.

In ActivityPager's onCreate, the code calls `com.umeng.message.k.a(this).j()` right after setting `appContext = this`. Later, after reading the "sdk" extra, it calls `k.a(appContext).a()`. Both calls go through the same instance. The `j()` call appears at the top of nearly every activity's setup, so it is probably the per-activity app-start hook. The one-off `a()` in the pager is probably what turns push on. Some activities already go through `PushAgent`, either as `PushAgent.getInstance(...).j()` or as `PushAgent.a(this).j()`. That suggests `k` and `PushAgent` name the same thing.

I'll map every `j()` call to `onAppStart()` and the pager's `a()` to `enable()`, all reached through `PushAgent.getInstance`. I'm changing call sites only, not moving them. That keeps the ordering exact: the pager still registers `socketHandler` before `handleConnectAgain`, and push is still enabled whatever `isSdkLaunch` is. The same replacement has to go into every activity that uses the old form, including the ones already partly on `PushAgent`.

After that, a search should find no `com.umeng.message.k` references and no bare `.j()` calls on the agent. The build must still compile against the SDK. A quick check should confirm that push messages still arrive after a normal launch.